The app still fetches almost everything over plain http: the portal page of the web app, the news article and favourite endpoints, the logout call, the about and agreement pages, and the update package download. Everything should go over https instead, so that user sessions, favourites, comments and downloaded packages cannot be read or altered in transit. Modern Android versions also block cleartext traffic by default. Once the app uses https, the Robolectric job tests need to expect the https addresses. Otherwise they will fail or keep checking behaviour the app no longer has.

Right now the app builds its server addresses as hard-coded http strings. Examples are the article base in NewsDetailsActivity, the favourite, news-info and article endpoints, the web app's start url in BreakActivity, and the logout server in WebBridge. The job tests repeat those strings literally. AccountJobsTest seeds favourites whose nsurl fields are http addresses. It inserts a MessageEntity row with an http url. It asserts that the about and agreement WebViews last loaded http pages. It seeds a version record whose versionPack is an http apk. NewsJobsTest and WebAppJobsTest do the same for article pages, cookies, uploads and scanned links.

The need is to move every endpoint the app talks to onto https. Since the tests pin exact strings, the production switch and the test expectations have to move together. A test that still says http would either fail against the new code or keep passing on leftover data.

I am changing the scheme at each literal and nothing else, leaving paths, query strings and hosts as they are. I could introduce a shared base-url constant, since the same host appears in many places. That would be a larger refactor across activities, and it is not needed to get the scheme right, so I leave it for later. In the tests I also update the data I seed, such as favourite nsurl values, the pushed message url and the apk link. That way the fixtures look like what the server would actually return now, and the comparisons stay consistent end to end.

There are some edge cases. The about and agreement assertions compare against getLastLoadedUrl, so they require the activities themselves to load https addresses. Those activity sources still need a look to make sure they agree. The cookie lookup in WebAppJobsTest has to use the https origin, or the session cookie will not match. Uploaded file paths are joined to a host prefix, and that prefix must also be https. The test server behind ServerRule and fetch probably has to answer on https, or map both schemes. I need to check that before trusting the run. I also need to search the project for any remaining http literals in other activities, resources and the manifest's network configuration.

The tests should pin down exact https urls in several places. These include the intent extras passed to NewsDetailsActivity, the saved favourite fields, the pages the WebViews loaded, the cookie origin, and the download link offered by the update check. Together they show that those code paths do not fall back to http.